The CVarList binary decode and size-calculation code is harder to read than it should be. There is a misspelled local (dataTpye), a vague loop bound name (len_analyze), a result variable declared as null early only so it can be returned, and throwaway temporaries used once. The same kind of cleanup is wanted in the companion INI reader, where a field name is misspelled. The goal is tidier, correctly spelled code with exactly the same decoding and encoding behaviour. No wire format or public API changes.

Today decodeByteArray declares `cl` as null and returns it when the buffer is shorter than 4 bytes. Only after that does it assign a new CVarList. It reads the leading int into `len_analyze` and uses that as the entry count. It switches on a byte held in `dataTpye`. In the string case it copies each byte into a `bcdata` temporary before storing it. On the encoding side, the string branch computes `nn` only to add 5 plus it to binaryLen. None of this is wrong, but the names mislead or are misspelled, and the temporaries add noise.

I'll return null directly on the short-buffer path and declare `cl` where it is built. I'll rename the count to `count` and the type byte to `dataType`, inline the byte copy and the length add, and drop the redundant parentheses on `index = jj`. I'm deliberately not touching the logic. The unchecked count, the absolute gets that throw IndexOutOfBoundsException on overrun, and the UTF-8 byte-length accounting all stay exactly as they are. Making this a rename-only pass keeps review trivial. The IniReader companion gets the same treatment: `currentSecion` becomes `currentSection`, the asset stream chain is inlined, and the now-unused InputStream import goes away.

Because behaviour must not move, a test should round-trip a CVarList with int and string entries, including a multibyte string. It should confirm that a buffer under 4 bytes still yields null, and that a truncated buffer still throws IndexOutOfBoundsException.